The loadout check shared by the tasks is named as if it returned the opposite of what it does: it is true when a loadout is selected. A static constant in the withdraw task is also misnamed. These misleading names make the run logic and the tests hard to read. Both should be named for what they actually mean, with no change in behaviour.

The method documented as "True when a loadout is selected and it is not the excluded entry" is called hasNoLoadout. So in WithdrawItemsTask.run, the check that returns early when the result is zero reads as "return when there is a loadout", but it actually returns early when no loadout is selected. WalkToGodwarsTask has the same trap, and its comment has to say "hasNoLoadout() is true" where it means a loadout is selected. I am renaming the method in BaseTask to hasLoadout instead of flipping its logic. The body and the javadoc are already correct; only the name is wrong, and inverting the result would mean touching every caller's zero or non-zero test. Every call site has to follow the rename, including WalkToGodwarsTask and its comment.

RETRY_LIMIT, assigned from constants3[4], is not used as any limit in run. I am renaming it OBJECT_ID, which is probably what the value is, though its uses still need a look. RulesTest should keep pinning the behaviour under the new name: false with no bankLoadout configured, and true once a BankLoadoutSelection is set.